The anonymous JsonHttpResponseHandler callbacks in MyGeneDetailActivity and the other activities use terse, inconsistent parameter names in their onFailure (and, elsewhere, onSuccess) overrides: `res`, `t`, `content`, `error`, `e`, and even `res` for a JSONObject error body. This makes the handlers harder to read and to compare across screens. Please rename these parameters to one descriptive, consistent set across the app, the same in every override, while leaving behaviour exactly as it is today: the same toasts, dialog cancellation and super calls.

Every request in this activity builds an anonymous JsonHttpResponseHandler and overrides two onFailure variants. One takes an int status code, a Header array, a String body and a Throwable. The other takes the status code, headers, a Throwable and a JSONObject. Each override shows a "获取失败" toast. In the two blocks that open a LoadingDialog, it also cancels that dialog. It then forwards everything to super. The String variant names its parameters `res` and `t`, and the JSONObject variant uses `t` and `errorResponse`. In other activities the same pattern appears under `content`/`error`, `e`, or `res` for the JSONObject, so one word can mean a raw string in one place and a parsed error object in another.

Nothing is broken at runtime. The need is readability and consistency. Parameter names in Java overrides don't take part in overload resolution, so renaming them changes no behaviour. A reader scanning these handlers should see immediately which argument is the raw body, which is the exception and which is the parsed JSON.

I could invent my own names, but the obvious choice is the set the handler's own overload signatures suggest: `responseString` and `throwable` for the text failure, `throwable` and `errorResponse` for the JSON failure, and `response` for the JSONObject onSuccess in the other activities. `errorResponse` is already used in several places here, so extending that vocabulary is the least surprising option. A different approach would be to pull the repeated toast-plus-super logic into a shared base handler. That is a larger structural change, and it would need care around the per-screen dialog and button state, so I keep this to a pure rename.

The edge cases are all about not changing meaning. Each renamed parameter must be renamed in its super call too, or the code won't compile, or worse, it would pass the wrong variable if a name were shadowed. Inside each anonymous class I have to make sure the new names don't collide with fields or locals that are captured from the enclosing method. The handlers capture `activity` and `loadingDialog`, and neither conflicts with `responseString` or `throwable`. The existing comment about the loading dialog being cancelled on every outcome stays. It still describes the code accurately, since the cancel calls are untouched. The onSuccess overrides in this file probably still need a look, because their bodies may refer to `res` and would need the same rename applied to every use.

The same rename goes through the other activities that use this handler pattern: AuthMessageActivity, MyWatsonDetailActivity, ConsumeRecordActivity and probably more. In those files onSuccess bodies call `UrlUtil.getObjectData(res)`, so every reference inside the body must move to `response` along with the parameter. In ConsumeRecordActivity the `@SuppressWarnings("deprecation")` annotation stays where it is. Only the names change.

For testing, there is no new behaviour to check. The main guard is that the project compiles and that a project-wide search finds no leftover references to the old names inside these handlers. If any handler tests exist, they should confirm that a simulated failure still produces the toast, still cancels the loading dialog where one was shown, and still invokes super with the same arguments. They should also confirm that a success response still parses through UrlUtil as before.